The shared result-loader base class overrides its lifecycle hooks under one-letter names (b, l, p, a, t) and calls helpers the same way (j, h, u, n, m). Nobody can tell which loader callback each method is meant to handle. Against the framework's named Loader API, these overrides probably do not match anything, so results would never be delivered, cached, cancelled or released. The search screen depends on this loader. Each override and call should use its real lifecycle name so the class reads clearly and actually hooks into the loader lifecycle.

Today the class keeps a cached `result` and runs its logic in methods named b, l, p, a and t. Inside them it tests state with j() and h(), checks for changes with u(), and starts or cancels work with n() and m(). From the comments and bodies, the intent is plain. b is delivery: it handles a reset loader, swaps in the new result, passes it on to super only while started, then releases the old one. l is start: it redelivers the cached result, then loads again if content changed or nothing is cached. p is stop and cancels the load. a is the cancel callback and releases the data. t is reset: it stops the loader and clears the cache. The `@Override` annotations only hold if the base class has these exact names. With the standard AsyncTaskLoader API, which probably uses deliverResult, onStartLoading and so on, they likely would not compile or would never be called.

I'm giving every override its lifecycle name: deliverResult, onStartLoading, onStopLoading, onCanceled and onReset. The queries become isReset, isStarted and takeContentChanged, and the actions become forceLoad and cancelLoad. I'm keeping the behaviour exactly as it is and changing only names. The self-calls must change together with the declarations. onStartLoading calls deliverResult on itself, and onReset calls onStopLoading. The super calls in deliverResult, onCanceled and onReset must also target the renamed parent methods. The fragment that uses this loader is moving to getLoaderManager().initLoader in the same way, and any other subclasses or callers probably need a look too.

A test should check several things. Starting with a cached result delivers it at once. A started loader with no result forces a load. A stopped loader gets no delivery. Stopping cancels the load. A cancelled result is released. Reset clears the cache, so the next start loads fresh.